The video list adapter calls Glide through unclear names: a request-manager type called `h_2`, chained calls named `a` and `b`, and a cache constant reached through `load.b.b_2`. These are not Glide's public names, so the thumbnail loading is hard to read and probably does not build against the published library. The thumbnail loading should use Glide's real API and behave exactly as it does now.

Today `VideoListAdapter` stores a request manager of type `h_2` and takes one in its constructor. In the bind method it runs `a(video.getThumbnail())`, then `a` and `b` with `R.color.colorPrimaryDark`, then `a` with `b_2.ALL`, and finally `a(holder.image)`. From the arguments and their order, this chain loads the thumbnail, sets a placeholder colour, sets an error colour, caches everything on disk, and loads into the image view. That maps onto Glide's `RequestManager`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The riskiest step is the `a`/`b` pair taking the same colour resource. `PhotoDetailActivity` uses the same pair, so the first must be the placeholder and the second the error drawable.

I am keeping the old builder style. The listener in `PhotoDetailActivity` takes `GlideDrawable` and the GIF frame loader uses `GenericRequestBuilder`, so the project is on that API generation, and moving to a newer options-object style would be a separate change. The same renaming has to happen in every caller: `VideosFragment` must pass `Glide.with(this)`, and `PhotoAdapter`, `PhotoDetailActivity` and the frame loader need the same treatment. The per-bind click listener in the adapter is untouched. A test should check that binding a video requests its thumbnail URL, with `colorPrimaryDark` as both placeholder and error and disk caching set to ALL, into the holder's image view.